When a guest taps "Sign up" after the server has already forgotten their session, the app does not sign out cleanly. The server's reply comes back without a body, and the code reads fields from it without checking, so the flow probably crashes instead of reaching the initial screen. On the sign-out path the stored preferences are also wiped entirely, so the user loses their completed-onboarding state, chosen language and push token. The wanted outcome: "Sign up" always lands on the initial screen with the auth token cleared, while onboarding status, language and push token stay as they were.

The logout callback in BaseActivity reads response.body().success and response.body().data.sessionDuration with no null check. When the server no longer knows the token, the body can be null, so this probably throws before anything is cleared. performSignup, which starts InitialScreenActivity and calls finishAffinity, calls SharedPreferenceHelper.clearPrefrences directly. Its own comment says the queued "action_logout" broadcast reaches the receivers after this clear, and they then read and restore values as they stand by that point. So the onboarding flag, language and GCM token are already gone when the receiver tries to carry them over. getUserProfileData has the same null-body problem, and it never calls the listener when details are missing.

I want to fix both problems at their source. In the logout callback, a null body should hide the progress dialog and go straight to performSignup, because an expired session is already a logged-out state. performSignup should keep the carried values itself instead of relying on the receiver. I am putting that save-clear-restore step in a public static helper, clearPreferencesKeepingCarriedValues, so the receiver can probably share it. I could reorder the clear after the broadcast instead, but that depends on when the queued broadcast is delivered, and the comment shows that ordering is fragile. In getUserProfileData, I am making a null body or null details report false, so callers are no longer left waiting.

The test class gets a backend rule so requests are answered from inside the test. The new test stores a stale token, onboarding true, "fr" and "push-1". It then calls performLogoutAndGoSignup on HelpActivity and checks that the started intent targets InitialScreenActivity. After idling the main looper, it checks that the screen is finishing, the token is empty, and onboarding, language and push token are unchanged. The existing logout test gets the same four preference assertions, so both paths pin down identical carried values.